The generated view-binding classes, including TradeNewsListBinding and others such as BillFlowBinding and ActivityCancelPayListBinding, look up every required child view through a helper named `y5.a_2.a`. That name is unclear and says nothing about what the call does. Anyone reading or extending a bind method cannot tell what the lookup does without tracing into it. I want these binding classes to use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, for each required view. The bind behaviour must not change: the same views in the same order, the same null checks, the same missing-id reporting.

In TradeNewsListBinding's bind method, a labelled block named `missingId` runs through the required views one by one. Before each lookup it assigns `id` to the R.id constant. It then calls `y5.a_2.a(rootView, id)`, casts the result to the expected type (TextView, ImageView, NestedScrollView, RecyclerView, MySmartRefreshLayout, ConstraintLayout, AuctionOrderTabLayout), and breaks out of the block if the result is null. The root itself is not looked up; it is cast directly to ConstraintLayout as `contentLayout`. The loading include is found as a plain View and wrapped with `ProgressPopBinding.bind`. The comments spell out the contract: `id` keeps the last id tried, so after a break the message reports the first missing view. Errors thrown inside `ProgressPopBinding.bind` pass through without that message.

The problem is readability. `y5.a_2.a` gives no hint that it is a child-view finder, and the same pattern repeats across BillFlowBinding, ActivityCancelPayListBinding, AuctionDiscussListBinding and probably more. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding states the intent directly. Its signature, a View plus an int id returning a View or null, fits every call site as written.

I'm swapping only the call expression and using the fully qualified name at each site. I'm not adding an import, which keeps each edit self-contained and avoids touching the import block across many files. I considered wrapping the lookup in a small local helper, or folding the repetitive id-assign, lookup, null-check sequence into a loop. Both would go against what the comments ask for: keep the explicit ordering so `id` holds the failing id at break time. Each binding also needs distinct typed locals for its constructor, so a loop buys nothing. A one-for-one replacement keeps the control flow identical.

Edge cases are about keeping order and semantics intact. The ordering of id assignments stays fixed, so the reported missing id is unchanged. The include lookup still happens before `ProgressPopBinding.bind`, and that bind still runs before later ids are checked. The cast of `rootView` to `contentLayout` stays a direct cast, not a lookup. One thing still needs a look: whether `findChildViewById` searches children the same way `y5.a_2.a` did, meaning whether the old helper matched the root itself or did anything beyond a descendant search by id. If it did, a view that was found before could now come back null. I'll also confirm androidx.viewbinding is on the compile classpath of every module with these classes.

Other binding classes need the same substitution so the codebase doesn't end up with a mix of both lookups. Once nothing references `y5.a_2.a` any more, it may become removable, but that is a separate step after a project-wide search.

A test should inflate each affected layout and confirm bind returns a binding with every field non-null and of the declared type. It should also use a layout with one required id deliberately absent, for example `id_trade_news_recycler`, and check that the exception names that id rather than a later one. A third case would make the loading include's inner bind fail and check that its error reaches the caller unchanged, without the missing-id wrapping.